The "unsaved changes" tracking in the main window is wrong in both directions. Changing a travel bug's icon, or adding a new one, does not mark the list as unsaved, so closing the window can silently lose those edits. And choosing Save reports the file as saved even when writing it fails, for example when the target path cannot be opened. The saved state should reflect only real edits and saves that actually succeed.

Right now saveMenuItemActionPerformed calls writeTbCoFile, rebuilds the panel, and then sets fileSaved to true unconditionally. writeTbCoFile returns void and catches FileNotFoundException and a second exception type, logging both. So a failed write still marks the file as saved, and the close-window prompt about unsaved changes is skipped. Separately, the icon-change branch and the new-TB branch modify travelBugs without clearing fileSaved.

I'll have writeTbCoFile return boolean: true right after the output stream is closed, false after the catch blocks. The save handler then assigns that result to fileSaved. I prefer this to throwing out of writeTbCoFile, because the method already does its own logging and the handler stays simple. In the icon branch, right after setIconType and setIcon, I set fileSaved = false. In the add branch I set it right after travelBugs.add, before TbCoDialog opens. Cancelling that dialog probably still leaves the new TB in the list, so the list really has changed either way. createTbCoPanel still runs after a failed save, which is harmless.

Tests should check three cases. After changing an icon, fileSaved is false. After adding a TB and cancelling the TbCoDialog, the TB is still in the panel and fileSaved is false. When the TB file is replaced by a directory so the write fails, Save leaves fileSaved false.